When loading share data on the dividend (FenHong) screen, a response with no usable data currently wipes out share info that was already loaded. A failed request also gives no feedback at all. Previously loaded share data should be kept when a response is empty, and the user should see a "获取数据失败" message when the request fails and there is nothing to show.

In the `getShareData` callback, `onSuccess` assigns `mShareData = bean` before it checks anything. A null bean, or one whose `getDatas()` is null, therefore replaces any share data we already had. Later share actions would then work from a null or empty object. The fix is to check `bean` and `bean.getDatas()` first, and assign `mShareData` only inside that guard. The existing extraction of content, type and picture then reads from the new object, and stale-but-valid data survives an empty reply. I prefer this to nulling the fields or adding more null checks downstream, because the guard already exists. It just needs to look at `bean` instead of the field.

`onFail` is empty right now. I'll show `ToastUtil.showToast("获取数据失败")`, but only when `isNoData` is true, so a background refresh failure doesn't bother a user who already sees content. I still need to check where `isNoData` is set and make sure it really means nothing is loaded. A test should confirm two things: a null or empty success leaves the previous `mShareData` untouched, and a failure shows the toast only when `isNoData` is true.